The helper in ResourceLoader that reads an archive's table is called readOffsets, but its own doc comment says it reads the size table, and callers store its result in a variable named sizes. The name misleads anyone who treats the values as positions. The helper should be named for what it returns, and its callers should stay in step.

The public static helper takes a DataInputStream, an entry count and a skipCount. It builds an int array of count entries and leaves the stream at the start of entry skipCount. Its doc comment calls that array a size table. Both loaders in the class call it right after reading the unsigned-short total, and they store the result as sizes. Only the name says "offsets", so a reader could expect cumulative positions and add them up wrongly. I am renaming it to readSizes and changing nothing else. I am not changing it to return offsets, because its callers are probably built around per-entry sizes.

Both call sites in this class need the new name. The method is public, so other classes may call it too, and I still need to search the project for readOffsets before finishing. Behaviour stays exactly the same, including the documented rule that skipCount must not exceed count. A test only needs to show that both loaders still load the same images as before, for example total 10, first 3 and count 0 still giving 7.